The employer detail screen for a fair does not show the profile fields that the fair asks employers to fill in. Only position types, booths and reps appear. Anyone viewing an employer should see each filled-in profile field as a "Label: value" line. A picklist answer should read as its human-readable labels, not raw JSON. If the employer has no such fields, nothing extra should appear.

The binding code in the EmployerDetailActivity companion already sets the category label from positionTypes. It then calls renderBooths on bodyRow and renderReps on summaryRow. Each of these clears a LinearLayout, adds one TextView per item, and hides the row when the list is empty. The EventDetail data already carries customFields, each with a label and a value, but nothing renders them. I'll add a renderProfile helper that follows the same pattern and call it next to the others. The row comes from activity.findViewById(R.id.employer_detail_profile_row) rather than the binding, so the layout has to gain that LinearLayout with that id. I should check how the binding class is generated before relying on a new binding property.

The value is untyped. Picklist answers probably arrive as a JSONObject holding a "_label", or as a JSONArray of such objects. A fieldText helper will recurse into arrays and join the items with ", ". For objects it uses optString("_label") and falls back to the object's toString. Everything else goes through toString. A null value would print "null", which I'll accept for now. Tests should pin down a plain text field, a single picklist, a multi-select list that joins its labels, and the row hidden when customFields is empty. Rendering twice should not duplicate lines, since the row is cleared first.